In the ID card scan dialog, once a front-side image is picked, the user can press submit while that image is still being encoded in the background. The submission can then go out with a missing or stale front-side encoding. Submitting should only be possible after encoding has finished, whether it succeeded or failed.

Right now, after a front image is chosen, the dialog loads a preview into iv_idcardFont and starts a plain Thread that produces the base64 string and calls encodedCallBack.encoded(). Nothing stops btn_submit from being tapped during that window, so the click handler can read fontIdCardBase64Code before the worker has written it. That field is written on the worker thread and read on the main thread, and it isn't volatile, so the main thread may not even see the new value. The fix is to mark the field volatile, disable btn_submit before the thread starts, and re-enable it in a finally block.

The button has to come back even if encoding throws, otherwise the dialog is stuck with a dead button. That is why re-enabling goes in finally and not only on the success path. Since the view can only be touched on the UI thread, I post the change through btn_submit.post rather than calling setEnabled directly from the worker.

I could instead make the submit handler check for a missing encoding. That would leave the user tapping with no feedback, so disabling the button is clearer. One edge case still needs a look: two quick picks start two threads, and the first one to finish re-enables the button early.

A test should check three things. The button is disabled straight after a front image is picked. It becomes enabled again after encoding succeeds. It also becomes enabled again when encoding throws.